In the sync code for product features, variants and options, the loop variables and parameters have generic names. One is `obj`, another is `i`, another is `stm2`. A reader has to work out from context which JSON entry or which schema version is meant. I'd like these renamed to say what they hold, consistently across these model classes, so the import and schema-upgrade code is easier to follow and review. Behaviour, stored values and the SQL produced must not change at all.

In ProductFeature's import loop, each element of the "product_features" array is read into a local called `obj`. Its id, product id, name and article are then bound into the INSERT statement via Common.getValueFromJSON. The static getUpdateQuery takes an `int i` and switches on it, with a case for 53. Its Javadoc says "schema version i", which only makes sense if you already know that `i` is the version. The name also clashes in spirit with the loop counter `i` just above it in the same file. ProductVariant and ProductOption follow the same pattern, and ProductOption adds a second statement named `stm2` for the option-value inserts.

I'm going to rename `obj` to `feature` here, and to `variant` and `option` in the sibling classes. The parameter becomes `version`, and `stm2` becomes `stmValue`. The Javadoc wording follows the parameter name. It would be tempting to also touch the fallback behaviour the comments describe, such as id 0 entries replacing each other. That is a behavioural change with its own risk, so it stays out of a pure rename.

The edge cases are about not breaking anything. The JSONException path still `continue`s with the variable left null and unused. The bind indexes and keys stay identical, and the switch cases keep their numbers. Callers pass the version positionally, so the parameter rename needs no caller changes. Tests can stay as they are. Any existing test that feeds a sample product_features array and checks the stored rows, or that checks getUpdateQuery(53) against an unrelated version, should still pass unchanged.